The room-screen test waits for a freshly arrived message row to show up in the chat list. It does not account for the list staying put when it is not scrolled to its bottom. In that state the row may never be laid out, so the test can hang or fail at random. The test should bring the new message into view the way a user would, and so also check that the new-message notice works.

Right now the test takes the `recyclerView` from `room.messageFragment`, resolves the `content` id, and polls the visible children until one row's text matches. When a message arrives and the list is not at its bottom, the app probably shows a new-message notice and does not auto-scroll. The wanted row may then sit off-screen, and the child loop over `getChildCount()` never finds it. Scrolling the RecyclerView directly from the test would hide whether the notice itself works. So I would rather press the notice, since it is the user-facing path that is supposed to scroll to the row.

Before clicking, I first wait up to 3000 ms with `StandIns.waitFor` for `chat(room)` to contain "[9999] X2". That way the notice exists and refers to that message. Then I look up `new_message` by identifier and call `performClick`. After that, the existing poll over visible rows checks that the row has actually been brought into view. One edge case still needs a look: if the list happens to already be at its bottom, the notice may be hidden. Clicking a hidden view probably still fires the listener, so the test should stay stable either way.